Every contacts job test, the buddy test included, has to set up its own fake device contacts provider and register a custom text-measuring shadow before the app starts. The tests should reflect a real app start, with nothing extra wired in beforehand, so that each test proves the job works from a plain launch and the per-test boilerplate goes away.

Today BuddiesJobTest, like its sibling job tests, calls DeviceContactsProvider.install() before ContactsJobs.startWithXmppAccount() and carries @Config(shadows = MeasuringPaint.class). Those two pieces of scaffolding mean the test runs only against a hand-installed provider and a patched Paint, not the app as it launches normally. The sibling tests that add device contacts are moving to seeding them through ContactsJobs.addDeviceContact after the activity has started, and the shared setup probably now installs whatever the app needs itself. This test adds no device contacts, only an XMPP buddy through ContactsJobs.addXmppBuddy, so for it the cleanup is just removing the install call, the @Config annotation and the now-unused imports of DeviceContactsProvider, MeasuringPaint and Config.

I prefer deleting the setup in each test over hiding it in a shared base class, because the point is that nothing special is needed. The buddy must still be stored in BuddyDB and shown in the list, and the assertions should keep pinning exactly that. Whether the list's rows still lay out without MeasuringPaint under Robolectric's default Paint still needs a look.